The coroutine-based countdown timer can end up in an inconsistent state when start, stop and refresh are called close together. Each call schedules its work to run later, and the suspending stop-then-start sequences can interleave. The result can be a countdown that keeps running after a stop, or two countdowns at once. Calls should take effect in the order they are made, with each one completing before the next begins, so the timer state stays predictable.

Today `start()`, `stop()` and `refresh()` each call `scope.launch` on `internalDispatcher` and run `doStart()`/`doStop()` inside the new coroutine. With a default launch, nothing guarantees the bodies begin in call order. `doStop()` probably suspends on `cancelAndJoin`, so a `refresh()` body can be parked between its `doStop()` and `doStart()` while a `stop()` or `start()` runs in between. The code also relies on ordering: `doStart` ignores calls while `started`. So an interleaved start can be dropped, or a stop can land before a restart and leave the timer running.

My fix has two parts. I launch with `CoroutineStart.UNDISPATCHED` so each body runs on the caller's thread until its first suspension, which starts the work in call order. I also wrap every body in `withLock` on a single `Mutex`, so a whole stop-then-start sequence runs as one unit and nothing can run between its steps. Undispatched launch alone would not protect across suspension points, and the mutex alone would not fix the order in which coroutines reach the lock. The `started` and `refreshPending` checks in `refresh()` still run outside the lock, as the comment about `isStarted` lagging already admits. Tests should call start, stop and refresh back to back and check two things: the final state matches the last call, and the old countdown never fires after a refresh.